When two accounts use the same phone, opening a payee QR code entry can show the other account's code. Every user's seeded set of QR code entries reuses the same ids, and the detail screen looks an entry up by id only. So the second account sees whatever the first account saved, and editing it could overwrite the wrong row. Each account should see and edit only its own entry for a given id. A fresh account should see an empty code until it sets one.

Right now the presenter's detail lookup in QrCodeContract queries QrCodeEntityDao with a single condition, QrCodeId equal to the requested id, and calls limit(1).unique() on it. The existing comment already says every user's seeded set reuses ids 1 to 12. That means the query matches one row per user who has seeded entries, and limit(1) just picks one of them. Which user's row comes back depends on the database, not on who is signed in. The limit only stops unique() from complaining about several rows. It never chooses the correct one.

The fix is to add a second condition, UserId equal to SharedPreferencesUtil.getInstance().getUserId(), next to the QrCodeId condition in the same where call. I'll keep limit(1) and update the comment. The list query probably already scopes by user, because it seeds per account, but I should check that and check updateQrCode too. If the update writes back the entity it was given, it will hit the right row once the detail lookup returns the correct entity. A user with no seeded rows would now get null, so the test has to list first.

For the test, I'll build a Presenter with a stub View that records the last entity passed to renderQrCodeData. As "qr-first", it lists type 2, opens id 10, sets wxp://f2f0first and saves. Then it switches to "qr-second", lists again, opens id 10, and asserts that the content is an empty string. That fails today whenever the first user's row wins the lookup.